On the encyclopedia category screen, "load more" misbehaves whenever a request does not bring back a new page. If the next page comes back empty, the list the user was reading is wiped instead of kept. If a load-more request fails, for example because the network drops, the retry skips a page. The next search can also end up appended to the old rows instead of replacing them. Loading more after the very first page failed should not break either. The rows already shown should stay, an empty next page should just say there is no more data, and a retry should fetch the page that failed.

Today queryBK makes its request on a worker thread. Any empty JSON array posts 3, which clears the adapter, and the comment there says outright that an empty later page does the same. So reaching the end of a category wipes the rows the user was reading. On failure the catch only posts 2, which just dismisses the dialog. isLoadMore is never cleared on that path, so the next plain search is treated as a load more and appended. pageindex also stays advanced, which is probably done by the load-more callback before calling queryBK, so the retry asks for the page after the one that failed. dataList also starts as null until a first successful page, and the load-more path probably touches it, so I initialise it to an empty list.

The fix has three parts. The empty branch splits on isLoadMore: a load more that finds nothing clears the flag and posts a new code 5, which shows the "暂无更多数据" toast and leaves the adapter alone, while a fresh query still posts 3. The catch clears isLoadMore and steps pageindex back so the same page is requested next time. I considered resetting isLoadMore at the top of queryBK instead, but the caller sets it just before calling, so it has to be cleared where each outcome is known. The handler's doc comment and queryBK's comment need updating to match.

Separately, the append does dataList.addAll off the main thread while the adapter may still hold that same list. I build the new list instead, by putting the old rows in front of the fetched ones and then swapping the reference. That way the list the adapter shows is never changed from the worker thread, and posting 0 then rebuilds the view from the new list.

The test cuts the network by pointing http.proxyPort at a dead port and waits until the progress dialog closes. It should pin down these cases. After a failed first page, a load more shows "暂无更多数据" and does not crash. After a failed load more, the retry reaches 20 rows, so no page is skipped. In a category that fits in one page, an empty next page keeps the 10 rows and shows the toast. A search after that replaces the rows instead of appending, which proves the flag was cleared. A small helper that opens a category by its cell keeps the test short, and openCategory checks the type through ecp.type.